The web screen has fallen out of step with the media detector it drives. The detector's interface has been reworked (how the current page address, stored items, seen-embed bookkeeping, change notification and video keys are reached), and the screen still uses the old names, so it no longer builds. It also depends on a byte-to-hex collections helper that is going away, and it needs an unchecked cast to queue chained permission actions. The screen should build against the current detector and behave exactly as it does now: the same embed de-duplication, download headers, deferred notification-permission handling and random bridge name.

Today the activity reaches into the detector through several old members. It reads the page address from `currentUrl`, lists found items with `queueStore.snapshot()`, records embed lookups in `pendingExtractions`, and signals a change by calling `callback.invoke()`. `onEmbedFound`, the download path (private-host check, page value, `HttpClient.buildHeaders`) and `updateFabState` all depend on these, and `VideoExtractor.getVideoKey` supplies the embed key. The detector and extractor now expose `pageUrl`, `store.items()`, `seenKeys`, `onChange()` and `VideoExtractor.keyOf`, so each of those call sites has to move. The title setter in the chrome client moves the same way, to `detector.title`.

Each call site maps directly onto its replacement, so I am renaming in place and not adding an adapter layer with the old names on the detector. A compatibility shim would keep two vocabularies alive for no benefit. The semantics in `onEmbedFound` must not drift. An embed whose key equals the key of an existing `MediaKind.EXTRACTED` item, once the "vhx:" prefix is stripped, is not looked up again and adds nothing to the seen set. Otherwise the "$page|$key" string is added under a lock on the set itself. The change notification fires only when `add` returns true, and that result is what decides `isNew`. The same embed on another page still gets a new lookup.

The permission queue stores its pending work as `() -> Unit`, so wrapping an existing action in `ChainedAction(pending, 4, start)` needs an `as () -> Unit` cast. I am widening the field to `() -> Any?`. `ChainedAction` then probably fits without a cast, and plain `start` still fits too. Whoever runs the pending action after the permission result only invokes it and probably ignores the return value, but that caller still needs a look to confirm it compiles and behaves the same. Only the first deferred start should launch the POST_NOTIFICATIONS request. Later ones chain behind it, and that logic stays as it is.

The random JavaScript bridge name currently comes from `ByteArrays.toHex(CryptoUtils.randomBytes(6), ValueMapper(6))`. I am dropping that helper and its import and writing the same thing with `joinToString("")`, using the same `ValueMapper(6)` as the per-byte transform. That mapper has to be viewed as `(Byte) -> CharSequence` for the call to type-check. The result should still be an underscore followed by the mapped bytes concatenated with no separator. I need to check that `ValueMapper` really returns a char sequence per byte, or the cast will fail when the script setup runs.

Other pieces go with this. The sheet dialog now takes its detector under a new type and its item list under a new name, and the stream factory reads `SiteOption.url` and `sizeBytes`. Any other callers of the old detector members or of `ByteArrays` elsewhere in the project still need to be found and updated, because leftover references will break the build.

Tests should pin down the de-duplication rules. A second report of the same embed on the same page starts no lookup and does not fire `onChange`. The same embed on a different page is looked up. An embed that matches an extracted "vhx:" item is skipped and leaves `seenKeys` unchanged. For permissions, several deferred downloads should produce a single permission launch and all queued starts should run afterwards. The bridge name should start with an underscore and match what the old hex helper produced for the same bytes.